When importing measurement shapefiles, the check for the matching SHX and DBF sidecar files can look for the wrong file name. If the shapefile's name contains the extension text anywhere besides its end, a valid shapefile may be skipped as incomplete. The check should look for sidecars named after the shapefile's base name only.

Right now the import loop builds the sidecar names with shpName.replace(SHP_FILE_EXT, ".shx") and ".dbf". String.replace swaps every occurrence of the extension text, not just the trailing one. A name like "roads.shp.backup.shp", or any name where the extension string appears in the middle, turns into a sidecar path that doesn't exist. The file is then logged as lacking SHX or DBF and skipped even though the real sidecars are there.

Since the name is already known to end with SHP_FILE_EXT (probably checked earlier in the loop), the simplest fix is to cut exactly that many characters off the end and append the new extension. A regex or replaceFirst would still hit the first match, not the last, so plain substring on the length is the reliable option. Case handling does not stay the same as before. I should check whether the earlier filter compares case-insensitively. If it does, a ".SHP" name would now pair with lowercase sidecars. A test should cover a name with the extension text repeated inside it and confirm both sidecars are found.